The ETF order report details bottom sheet cannot be built. Its binding inflater refers to packages and classes that do not resolve against the project's real dependencies: the view-binding helper, the Kotlin function and intrinsics types, a `R.ViewIds` class, and a binding class that the sheet never uses. The sheet itself expects a `TransactionDetailBinding`. The inflater should compile against the AndroidX and Kotlin runtime types and produce the binding type the sheet casts to. Its current behavior must stay the same, including failing clearly when a required view is missing.

Right now the inflater extends `references.FunctionReference`, implements `functions.Function3`, and calls `bindings.ViewBindings.findChildViewById` and `kotlin.intrinsics.Intrinsics.checkNotNullParameter`. It looks up every view through `R.ViewIds.*` and finally returns a `BottomSheetEtfOrderReportDetailsBinding` from a `databinding` package. None of these match what the rest of this package now uses. The sibling inflaters for the reports list and the input sheet are moving to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and they reference ids through `R.id`. The bottom sheet fragment casts `getBinding()` to `TransactionDetailBinding` and returns this inflater's INSTANCE from `getInflater()`. So the product of this class has to be that type, or the cast fails.

I'm pointing the imports at the real runtime types and switching every id reference from `R.ViewIds` to `R.id`. The construction changes to `new TransactionDetailBinding(...)`. The owner class passed to the super constructor and the signature string in the static block have to follow. The comment there says arity 3 and the signature must match the referenced inflate method's parameter and return types exactly. So the return descriptor becomes `Lapp/databinding/TransactionDetailBinding;`, matching the sibling that now uses `Lapp/databinding/SpinnerFormBinding;`. I keep arity 3 and flags 0.

One detail is easy to miss. The current call passes `("p0", inflater)`, but the Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. With the real `Intrinsics`, the old order would not even type-check, because the inflater is not a String. It needs to become `(inflater, "p0")`, which is how the other two inflaters call it. I'd rather rewire to the real libraries than keep thin shims with these names. The fragment and the sibling inflaters are converging on the real ones, and a shim would just hide mismatches like this argument order.

The runtime behavior stays as it is. The layout is still `R.layout.bottom_sheet_etf_order_report_details`, inflated unattached and attached by hand when requested. The lookup order stays the same, so the exception still names the first missing id. The twelve views that are only null-checked (the amount and creation date titles, six dividers, and the fund order number, order date, order type name and unit titles) are still required but not stored. A null third argument still fails on unboxing before any view exists. The root is still cast to ConstraintLayout, and the binding still gets root plus 16 views.

What still needs a look is `TransactionDetailBinding`'s constructor. I pass the same sixteen views in the same order: imgClose, imgStatus, the six layouts, then the eight text views ending with tvUnit. That only works if the binding declares parameters in that order with those types. The fragment reads fields such as `icon1`, `icon2`, `responseCodeText` and `paymentTypeText`, and their positions should line up with imgClose, imgStatus, tvTitle and tvStatus. I should also confirm that the overriding invoke method here has the name `Function3` requires. The other inflaters are being renamed to `invoke`.

A test should inflate the sheet's layout through INSTANCE and assert that the result is a `TransactionDetailBinding` whose fields point at the expected views, for example that the close and status images land where the fragment reads them. It should also remove a required view, including one of the null-check-only dividers, and check that inflation throws with that id's name. Finally, it should check that the reflected signature and owner agree with the binding's actual static inflate method.